Our general-purpose helpers are split across more than one utility class (there is an `AppUtils` in `app.util` and another in `util`). Screens import whichever one they happen to know about. The methods overlap, and nobody can say which copy is authoritative. We want every screen, starting with the subject header view, to call one shared app-wide helper class instead.

After the move, the header must behave exactly as before: the same subscriber/story info line, image sizes, rounded corners, blurred background, tag layout width and author avatar/badge.

The subject header view leans heavily on `app.util.AppUtils`. It uses `getString2` and `formatCompactCount` to build the "<add_to_shelf> <subscribers>  <story><articles>" info line, once when the subject is bound and again in `refreshCounts`. It uses `getScreenWidth` for header, image and tag-area widths, and `dpToPx` for corner radii, icon bounds and avatar/badge thumbnail sizes. It uses `decodeRawBitmap` to load the `img_subject_small` placeholder, `isEmpty` to guard URLs, and `runOnMainThread` to push the blurred bitmap back onto the UI thread. Other views import a different `util.AppUtils` for the same kinds of calls, such as `findView`, `inflateLayoutIn` and `getString2`. That duplication is what I want to end.

The target is a single `app.util.CommonUtils` that works from the application context. For this file, the work is switching the import and every call site from `AppUtils` to `CommonUtils`, with identical arguments.

I considered two lighter options. One is to leave `AppUtils` as a thin class that forwards to the new one. The other is to switch only the import and alias the name. Either would leave two names for the same thing, which is the confusion I am removing. Replacing the call sites directly keeps each file honest about its dependency, and lets the old classes be deleted once every caller has moved. Because the change is mechanical, I will keep it strictly to the class name: no reformatting, and no touching the surrounding logic.

The risk is semantic drift between the old and new helpers, so I need to check each method this file uses against the new class.

- **`dpToPx`:** the new version rounds to the nearest pixel (`dp * density + 0.5f`, truncated). I must confirm the old one rounded the same way. Otherwise the 3dp and 6dp corner radii, the 12dp icon bounds and the 32dp tag-width inset would each shift by a pixel.
- **`getScreenWidth`:** it takes the activity here, so the new signature must accept it and return the same measurement.
- **`isEmpty`:** it must still treat both null and "" as empty. Otherwise `openBigPicture` and the badge branch could fire with a null URL.
- **`runOnMainThread`:** it must still post to the main looper. The blur runs off-thread and touches `headImage` and `headerLayout`.
- **`getString2` and `formatCompactCount`:** they must produce the same strings, or the info line changes text.
- **`decodeRawBitmap`:** it must take the context and drawable id.

I still need to check that each of these exists in the new class with matching signatures.

Beyond this file, the other views need the same switch; some import `util.AppUtils` rather than `app.util.AppUtils`. Any helpers they use, like `findView` and `inflateLayoutIn`, also have to exist in `CommonUtils`. After that I need to search for leftover references to both old classes before removing them. Any state the old classes held should move over too, such as a tracked list view or a last-click timestamp, probably. Otherwise callers that clear or read it would split across two copies.

A test should pin down the behaviour most likely to drift.

- **Info string:** given subscribe and article counts, the text is the add-to-shelf label, a space, the compact subscriber count, two spaces, the story label, then the compact article count. It must be the same from both the bind path and `refreshCounts`.
- **`dpToPx` rounding:** check a known density, for example 3.5dp at density 3 giving 11.
- **Null and empty URLs:** `isEmpty` must treat both as empty, so the header falls back to the blurred placeholder.
- **Compilation:** a compile pass over the whole module is the main guard that no call site was missed.